The generated message-flow classes for the PSEATQ exports, including the PDF test flow, are full of casts that do nothing. Values read from `_variables.getField(...)` or `processArgs.getField(...)` are cast to `DataObject` or `RawMessage` only to be put straight into an `Object[]` or passed to `setField`. This noise hides the index mapping these methods exist to express and trips compiler and IDE "redundant cast" warnings. I want these flows cleaned up so they read plainly, with behaviour otherwise unchanged: the same indexes, in the same order, going to the same places.

In the PDF test flow, several places copy values out of `_variables` and hand them on. The Invoke1 activity builds an `Object[]` holding Input (index 5) for the nested flow. The `Object[]` overload returns Variables 1, 2, 3 and 6, and so does the second `Object[]`-returning method. `run0` reads index 0 from `processArgs` and copies 1, 2, 3 and 6 into the output object. Each field read is wrapped in a `(DataObject)` or `(RawMessage)` cast, while the section read `getSection(2)` already goes in uncast.

Inside an `Object[]` initializer those casts are pure noise, because the element type is `Object`. For the `setField` calls, I expect the target parameter to be `Object` as well, which would make those casts redundant too. I still need to confirm that neither `setField` nor the nested `run` has overloads on `DataObject` or `RawMessage` that a cast currently selects. If one did, dropping the cast would change which method gets called. The sibling XLS, TXT and PDF flows follow the same pattern, including `(DesignerType)` on `DesignerTypes` constants, `(DataObject) this` and `(String)` before `setField`. I plan to clean those the same way so the generated style stays consistent.

One real semantic point: a checked cast today throws `ClassCastException` if a slot holds an object of the wrong type, and that check goes away. Null passes through either way, which matters because the comments say indexes 1 and 3 may still be null after a reset. The index order and the count of returned values must stay exactly the same. Only the cast wrappers go; no index, ordering or surrounding check should move.

A test should run both entry points, the `Object[]` overload and `run0`. It should assert that the outputs come back in the order 1, 2, 3, 6 and that null slots come back as null while the section comes back empty. It should also check that the nested invocation still receives Input and that its single result lands in index 6.